The Koin network module registers `IntTypeAdapter` for `Int` twice in the shared Gson builder, and again twice in the separate `GsonConverterFactory` definition. The shared converter factory also has the cryptic name `fac`. Clean this up so the Gson setup is readable and each adapter is registered once, with no change in behaviour.

In both places where a Gson instance is built, `registerTypeAdapter(Int::class.java, IntTypeAdapter())` is called twice in a row. With Gson the later registration for the same type just replaces the earlier one, so the duplicate probably has no effect at runtime. It is still noise, and it makes a reader wonder whether it is meant to do something. I drop one call in each builder so each has a single `Int` adapter. That leaves the parsing result as it is.

The shared factory is built once when the module is created and reused by every Retrofit the `factory { (baseUrl) -> ... }` block makes. I rename it from `fac` to `converterFactory` and update its single use in `addConverterFactory`. I leave the separate `factory<GsonConverterFactory>` definition where it is, because other code may resolve it through `get()`; I still need to check that. Merging the two factories would be a bigger change than a cleanup.

A test should confirm that JSON numbers still go through `IntTypeAdapter` for `Int` fields, using both the Retrofit-built converter and the injected `GsonConverterFactory`.